In MonitorConnectActivity, two imports are given aliases that hide what they really are. `BpDetectMode` is imported as `DetectModel`, and `ISportListener` is imported as `StepDataListener`. Someone reading the step-count or blood-pressure code sees names that match no real type, and then has to look up the import block to learn what they mean. I want the activity to use the real type names everywhere, with no change in behaviour. The same cleanup is being done in the other activities and managers that use import aliases.

The activity imports `unnamed.BpDetectMode as DetectModel` and `unnamed.ISportListener as StepDataListener`. The alias `DetectModel` is used in the blood-pressure start call and again in `stopBloodPressureMeasure`, where `DetectModel.SETTING_NORMAL` is passed. The alias `StepDataListener` is used as the SAM-constructor lambda in `startStepCountMeasure`. These aliases don't rename anything meaningful. `DetectModel` even reads like a typo of "DetectMode". A Kotlin import alias only affects name resolution, so I can drop the `as` clauses and use `BpDetectMode` and `ISportListener` directly. The compiled calls stay the same.

I could have kept the aliases and just renamed them to better words, but that still leaves a name that differs from the type. The sibling files (the ECG device manager users, the BLE search listener, SdkUtils, EcgManager2) are dropping their aliases entirely, and I want this file to follow the same convention.

Before removing an alias, I need to check that the real name doesn't clash with another import or a local symbol in this file. Nothing else in the import block obviously collides, but I should still search the rest of the class for any other uses of `DetectModel` or `StepDataListener`, so the build doesn't break. No test needs to check runtime behaviour here. A successful compile is the check that matters. I'd also run a quick manual test that step reading and blood-pressure start and stop still work.